Several methods on the API gateway are named for things they don't do. `logout` fetches caller ID info, `getSessionKey` fetches direct PBX numbers, `uploadAvatar` updates call forwarding, and `deleteAccount` looks up a call's unique ID, among others. Anyone reading a presenter or service sees calls that seem to log out or delete accounts when they only read or update telephony settings. This makes the code hard to follow and easy to misuse. Each gateway method should be named for the endpoint it calls and what it returns. Behaviour stays exactly the same.

Every method on `HttpApiGateway` goes through `requestAccount` with an endpoint path and a reply class. Those two arguments show what the method really does, and the method names don't match them. `getContacts` posts to `android/redirection/info/` and expects a `RedirectionInfoReply`. `getAccountInfo` hits the redirection restrictions endpoint. `logout` reads `android/callerid/info/`, and `getSessionKey` reads `android/pbx/directnumbers/`. `getFileLink` posts a `CallerIdSetRequest` to the caller ID update endpoint. `uploadAvatar` sends a `RedirectionRequest` to the redirection update endpoint. `getNotifications` reads internal numbers, `getSettings` reads caller ID restrictions, and `getDevices` reads proved numbers. `deleteAccount` takes a call ID and asks for the call's unique ID. `getCallDetails` fetches a call record link.

None of these is a behaviour bug. The requests are correct and only the labels are wrong, but the labels cause real harm. `AccountServicesGateway.load` builds a profile from `logout`, `getSessionKey` and `getContacts`. `ProfileCreatePresenter` saves a caller ID change through `getFileLink` and a forwarding change through `uploadAvatar`. `PhoneService` calls `deleteAccount` when it fetches a call's unique ID for a call-log record. A maintainer reading those call sites would reasonably think the app logs out or deletes an account there. The interface also names that last parameter `cause`, when it is really a SIP call ID.

I'm renaming each method after its endpoint: `getRedirectionInfo`, `getRedirectionRestrictions`, `getCallerIdInfo`, `getDirectNumbers`, `updateCallerId`, `updateRedirection`, `getInternalNumbers`, `getCallerIdRestrictions`, `getProvedNumbers`, `getCallUniqueId` and `getCallRecordLink`. I also rename the parameter to `callId`. I considered two alternatives. Adding comments above the existing names would leave every call site misleading. Adding well-named methods and deprecating the old ones would keep two names for the same request with no gain. All callers are inside the project, so an in-place rename is simplest. Because the Kotlin class overrides the interface, the compiler will flag any override or caller I miss. Bodies, paths, reply classes and request builders stay untouched. Some request class names, such as `TariffRequest`, `RecordingRequest` and `SettingsRequest`, also look odd next to their endpoints. They are outside this rename and probably deserve their own look.

Besides the interface and the gateway, these call sites need the new names:
- `AccountServicesGateway.load`
- the three branches in `ProfileCreatePresenter`, plus the comment there that names both update methods
- `RingtoneContentPresenter.buildUploadSingle`
- the `fetchCallUniqueId` lambda in `PhoneService`
- `PlayerDialogPresenter`
- `CallContentPresenter`

I should also search for any reflective or string-based reference to the old names that the compiler wouldn't catch. I also need to confirm none of the new names collides with an existing interface method.

One edge case: after this change no method named `logout` or `deleteAccount` exists on the gateway. If some code expected those to perform a real logout or deletion, it would stop compiling rather than silently keep calling the wrong endpoint. That failure is what I want.

Since behaviour must not change, tests should pin the mapping from method to endpoint and reply type. Each renamed method should post to the same path as before and deserialize into the same reply class. For example, `updateCallerId` should carry the given caller ID, and `getCallUniqueId` should pass the call ID through. A test on `AccountServicesGateway.load` should confirm the wiring. The selected caller ID should come from caller ID info, the options from direct numbers, and forwarding from redirection info, with the off state used when the info is missing.